The share/give button background in the view-model provider factory, case 6, is resolved through the old share item owner and resource types, `ShareItemState`, `ShareItemResource` and `PhoneControlUiState`. The screen that now supplies the owner and argument is the settings page. The button should keep showing the share colour while sharing is open and the normal colour otherwise, reading from the settings page's state and resources.

Case 6 casts `this.owner` to `ShareItemState`, reads `uiState.getValue()` as a `PhoneControlUiState` to get `isShareOpen`, and casts `this.argument` to `ShareItemResource` so it can pick `colors.itemShareBg` or `colors.itemGiveBg` for the `r_2` background. If the factory now receives the settings page's state and resource objects, these casts probably fail, or they read the wrong flow. I'll retarget the branch to `app.settings.PageState`, using its `uiInfoState` flow whose value is a `phone.item.PhoneControlToolUI`. For the argument I'll use `app.settings.PageResource` with `colors.btnBgShare` and `colors.btnBgNormal`. I'll keep the same boolean selection and the same `r_2` wrapper so the behaviour is unchanged. I'll fully qualify the settings types because the file already imports `app.page.model.PageResource`, and a second plain import would clash. The three share imports become unused, so I'll drop them and import `PhoneControlToolUI`.

I still need to check that `uiInfoState` really carries a `PhoneControlToolUI` with an `isShareOpen` field. I also need to confirm that every caller reaching case 6 passes the settings types, since any caller still passing the old share types would now hit a cast failure. A test should build case 6 with `isShareOpen` true and then false, and assert that the resulting background is `btnBgShare` and `btnBgNormal` respectively.